This utility class has a handful of small robustness bugs that show up intermittently. Converting a drawable with no intrinsic size to a bitmap crashes. A stream copy can return before buffered data reaches its destination. Merging zips into a new archive leaks file handles whenever any entry throws. A boolean check reports success when it hits an unexpected throwable. The reflective field comparison fails on private fields. The houdini support check can race when called from several threads at once. Each of these should behave correctly and leave no resources open on error.

In `drawableToBitmap` the width and height come straight from `getIntrinsicWidth()` and `getIntrinsicHeight()`. For drawables with no intrinsic size, such as color drawables or some shape drawables, these return -1 or 0, and `Bitmap.createBitmap` rejects non-positive dimensions. I clamp each value to at least 1. Scaling to some default size is the other option, but that would mean inventing a size. A 1×1 bitmap is the least surprising result, and the code that follows probably sets bounds and draws into whatever canvas it gets.

The copy loop writes into `out` and never flushes it before the finally block runs. If `out` is buffered and the caller keeps it open, or the finally only closes `in`, the tail of the data may never be written. I flush right after the loop, on the success path only, because there is nothing worth flushing after an exception.

The zip merge method opens a `ZipOutputStream` and one `ZipInputStream` per source path, but closes them only when everything goes well. Any `IOException` from `putNextEntry`, including a duplicate entry name across sources, leaks both the source and the destination descriptors. It also leaves a half-written `dstPath` locked. I wrap the whole body in try/finally to close `dst`, and each source read in its own try/finally to close `src`. The copy logic stays as it is: stored entries are passed through unchanged, deflated entries are re-created with compressed size -1, and the extra `entries` are appended after the sources. try-with-resources would be neater, but the rest of the file uses explicit finally blocks and may need to build for older Android targets, so I stay with that style. One edge case: if `dst.close()` throws inside the finally, it can mask the original exception. I accept that because it matches the surrounding code.

In the boolean-returning method, the `Throwable` catch returns true while the more specific catch above it returns false. A generic failure should not count as success, so it returns false too.

In the reflective comparison, `f.get(a)` on a private or package-private field throws `IllegalAccessException`. I call `f.setAccessible(true)` just before the read. The earlier `continue` checks that filter fields stay as they are, so only fields that pass those checks get opened.

`isHoudiniSupported` caches its answer in `houdiniChecked` and `houdiniAvailable`. Two threads can both see the unchecked state and run the probe at the same time, and a reader could see `houdiniChecked` set before `houdiniAvailable` is written. Making the method `synchronized` fixes both problems, and the cost is trivial once the result is cached. If either field is also read elsewhere without the lock, it still needs a look.

For tests I would cover these cases:
- A `ColorDrawable` produces a 1×1 bitmap without throwing.
- A copy through a `BufferedOutputStream` delivers every byte without an explicit close.
- A zip merge with a duplicate entry name throws and leaves no open handles; I can check this by deleting the files afterwards on platforms that enforce it.
- The comparison reads private fields.
- Concurrent calls to `isHoudiniSupported` run the probe only once.